The storage cache code, and a number of screens, decide whether a file is a photo by comparing its file type against the bare integer 3. Nothing at those call sites says what 3 means. A reader has to rely on scattered comments like "file type 3 is a photo" to work it out. It is also easy for one site to drift from the others if the photo code ever changes. The photo check should read as a photo check everywhere, with the meaning stated once and shared. Behaviour should stay exactly the same.

In StorageCache, several methods switch on a file type and treat case 3 as a photo. Deleting a file, resolving a VPFile's path, and building the main, secondary and external directories all do this. A photo goes under the pic path, from getDefaultPicPath, getSecondPicPath, or a "pic" folder under the external root. Every other type falls through to the default branch. The same literal 3 shows up as equality or inequality checks in activities and fragments. Examples are LocationDetailActivity skipping MediaPlayer for photos, LocalDetailFragment splitting selections into pictures and videos, and LocalGalleryActivity choosing the image view.

I'll use the photo constant that lives in the core provider base, AJConstants.FileType.PHOTO, rather than a new private constant in StorageCache. A private constant would leave every other screen with its own literal, and this value needs to be the same across modules. These sites are switch labels, so the value must be a compile-time constant, probably a static final int. I still need to confirm that PHOTO is declared that way and really equals 3. If it isn't, the switch won't compile, or the behaviour changes quietly. An enum would need the switch statements to change shape, so an int constant is the least disruptive choice.

Edge cases come from the types of the values being compared. Some sites compare an Integer from getFileType() directly against the constant, such as LocalDetailFragment and LocalGalleryActivity's switch. Those unbox the same way they do now, so a null file type fails exactly as it already would. RemoteDetailFragment compares a primitive field. The other change is in LocalFragment, where the upload result 6 becomes UploadProcesser.UPLOAD_INFO_SUCCEED. That is the same kind of cleanup, and I need to check that this constant also equals 6. The existing comments that say "file type 3" could be updated to talk about photos.

Tests should confirm that the photo type still maps to the pic directories in getMainDir and its secondary and external counterparts. They should also check that deleting a photo still targets the pic path on both main and secondary storage. A non-photo type should still take the default branch. A simple assertion that the photo constant equals 3 would guard against the shared value drifting.